On the personal info screen, the birthday row does not work end to end. Picking a birthday date should show the chosen date in that row. Saving should send it to the server as a full timestamp, so 9 July 1988 becomes "1988-07-09 00:00:00". When the screen is reopened, the stored birthday should load back and show as "1988-07-09". Right now the nickname, sex, labels and factory round-trip but the birthday does not, so users cannot keep their birthday in their profile.

The profile test already drives the nickname, the sex dialog with its RadioGroup, the label picker and the factory name through to the server and back. The birthday row, indclueBriday, is not covered. I want it to behave the same way: tapping the row opens a DatePickerDialog, and confirming the dialog fills the row. The stored profile should then hold a "birthday" field, and a fresh PersonInforAct should show that field again. How the activity handles the row today is something I still need to check in the activity code, probably only a stub or nothing at all.

Month indexing is the main trap. DatePicker months are zero-based, so updateDate(1988, 6, 9) means July. The row right after picking should read "1988-7-9", with no zero padding. The value sent to the server needs to be "1988-07-09 00:00:00", and after reload the row shows "1988-07-09", the server value with the time cut off. I will keep these three formats as they are rather than unify them. The reload path just displays what the server holds, so it is padded, while the direct pick is not. The save request also has to carry the birthday along with the other profile fields. The fake server in the test host probably needs to store it too.

The test should press the positive button on the latest dialog. It should then wait for the row text, since the update may go through a callback. Finally it should check the exact stored string and the reloaded row text, so both the off-by-one month and the formatting are pinned down.